Several Robolectric test classes each carry their own private helper for reading the name a GridView cell shows. There are duplicated copies under two names, tileName and cellName, and CpTest inlines the same lookup. The label-reading logic should live in one shared place, so that all tests read cell names the same way.

Right now StartApp has a private tileName that renders a cell through the grid's adapter getView and reads the TextView with id main_icon_name. HomeTest has a private cellName built on its local cell helper, plus a tileName that just forwards to cellName. CpTest casts and reads the same view inline. That is three spellings of one lookup. If the layout id or the way cells get rendered ever changes, each copy has to be fixed separately.

The abstract AppTest base already holds shared helpers like text and visible, so I'll add a protected static cellName(GridView, int) there, next to text. I prefer the cellName name over tileName because HomeTest already uses it and it matches the local cell helper. Then I'll drop the private copies in StartApp and HomeTest, point their callers at the base method, and remove StartApp's now-unused TextView import. In CpTest, the name assertion switches to cellName. The favourite-icon visibility check still renders the cell itself, so that check keeps working without a separate cell variable. No new test is needed, because the existing assertions on "Star Racer" and "Weather Wall" already pin the behaviour.